Several places in this utility class and its callers lean on two shared helpers for string building and for reporting impossible or invalid states. Their class and method names are single letters, so a call reads as `a_2.Q(...)` or `l_2.z(...)` and says nothing about what happens. Even the comments here have to mention `l_2.z` and `l_2.w` without explaining them. Reviewers cannot tell a plain concatenation from a failure report without opening the helper. Give both helpers and their methods descriptive names, update every caller and comment, and keep behaviour exactly as it is.

Today this class calls `android.support.v4.media.a_2` for small string jobs. `P(str, ".xml")` builds the prefs file name, `Q(str, ".", suffix)` builds the logo file name, `D("USERS/", str)` gives the user directory, `F("autobackup_", hex...)` gives the backup path, `K(line, ",ptn")` starts a builder that gets `.append(...)` afterwards, `H(StringBuilder(), account.value, "...")` appends two values, and `x(bufferSize, "bufferSize > 0 required but it was ")` puts a number together with a message. For failures it calls `com.alibaba.fastjson2.l_2`. `z` marks paths that should not be reached, such as a debug account with no pref pair or a malformed account pattern. `w` reports a bad argument, such as an empty pref name or a non-positive `bufferSize`. The other files also use `u`, which reports an illegal state, for example "icon==null".

None of this is broken at runtime. The problem is that the names say nothing. The doc comment on `observeOn` and the comment in the account-pattern matcher have to name `l_2.w` and `l_2.z`, and that tells a reader nothing. I want each name to say what the method does. For the string helper: `concat` for both the two-argument and three-argument joins, `concatPair`, `concatAll`, `builderOf`, `appendToString` and `prefixValue`. For the error helper: `throwUnreachable`, `throwIllegalArgument` and `throwIllegalState`. I'm renaming the existing classes rather than inlining the calls as string templates or `require`/`check`. Inlining would touch behaviour, such as which exception type is raised and how nulls are printed. It would also spread into the many Java callers. A rename keeps every call the same, only readable.

I have to keep argument order exactly as it is. `prefixValue` still takes the value first and the message second, even though the text probably reads as message then number. Swapping the order here would quietly garble messages. Both `P` and `Q` become `concat`, so the helper needs a two-argument and a three-argument overload. `getLogoFile` passes a nullable `str`, so the parameter types must stay as they are now to avoid ambiguity or a nullability mismatch from Kotlin. The control flow stays unchanged. Every failure call is still followed by `return`, `return null` or `return false`. That includes the debug-only branches guarded by `ALib.isDebug()`, where release builds skip the account or compare the whole name.

The same renames have to land everywhere at once, or the build breaks. That covers the helper classes themselves and the Java imports in the router activity, the Bluetooth task, the V1 SQL repository and the grid adapter. It also covers the fully qualified calls inside those files and the task callable, and any other callers elsewhere, which I still need to search for. I will update the comments that refer to the old names, so the `observeOn` doc says `ThrowHelper.throwIllegalArgument`. Chinese message strings stay byte-for-byte the same.

Edge cases are mostly about overloads. If another caller passes a non-String to `concat`, resolution could change, so I'll check each site's argument types after renaming. `builderOf` must still return a `StringBuilder` so that the chained `.append(...).toString()` keeps working.

A test should pin that each renamed string helper gives the same output as before. Examples are `getPrefsFile("x")` ending in `x.xml`, `getUserDir` mapping "a.b" and "a-b" to the same `USERS/a_b` directory, and `getAutoBackupPath` keeping its `keybox/autobackup/autobackup_` prefix. A second test should check that `observeOn` with a non-positive buffer size still goes through the illegal-argument path with the same message. The failure helpers should raise the same kind of error they did before.